The currency preference key "Currency" and its "$" fallback are written out as string literals in many places: the custom currency dialog, the currency settings screen, several cards and activities. A typo or a changed default in one spot would quietly break agreement with the others. Every reader and writer should use one shared definition of the key and the default.

In the custom currency dialog, the stored symbol is read with sharedPreferences.getString("Currency", "$"). The same key/default pair is repeated in the currency fragment's reads and writes, the average and delta cards, FractionView, and the estimation and add-spend activities. These places must stay in lockstep. The dialog decides whether a custom symbol exists by comparing the stored value against the default currencies, so a mismatched key or default would offer the wrong symbol for editing. I'm putting the key in PreferencesConstants.CURRENCY_PREFERENCE and the default in Constants.DEFAULT_CURRENCY. Those classes, along with AnalyticsConstants, also take the analytics strings and the fraction digit count of 2 used elsewhere, so there is one home for shared literals rather than per-class fields.

Behaviour shouldn't change. The constants must hold exactly "Currency" and "$", or existing users' stored values will stop being found. A test should pin those values and check that the dialog still prefills the stored custom symbol.